The parameter checks in the encoder methods, such as the flowmeter-parameter read, are supposed to reject a missing or empty version, deviceType, deviceAddr, key or parameterLocation. They don't reliably reject an empty string, because it can slip through as if it were present. Empty values should be refused with the usual error message.

At the moment, read in EncodeSetFlowmeterParams tests each map value with `map.get(...) == ""`. That compares references, not contents. It only catches an empty string that happens to be the interned literal. An empty string built at runtime, for example from request parsing or a StringBuilder, is a different object and passes the check. The code then calls toString on it and goes on to build a command from an empty field. The fix is to compare by value. I'll use `"".equals(map.get(...))`, putting the literal first so a non-String value such as an Integer simply compares as unequal, and I'll keep the existing null check ahead of it.

The same reference comparison shows up in MyUtils.readInfo, EncodeKeyIssue, EncodeSystemClock, EncodeRetransmissionInterva, EncodeReportingCycle and EncodeReadReportInfoCommand. EncodeDisConnectionCommand uses the negated form, so it needs `!"".equals(...)`. The other encoders probably use it too and still need a look. A test should pass `new String("")` for each field and expect the matching exception message, for example "参数位置号不能为空".